The HTTP helper that every SDK request goes through is named `sendSynPost`. That name reads as "synchronous", but the method actually spawns a thread and reports back through an `HttpListener`. Its own Javadoc even says it is asynchronous. Callers in the user, pay, protection and login code, and in the tests, can easily assume the call blocks and the result is ready when it returns. I'd like the method renamed so the name says it is asynchronous, and every call site updated to match, with no change in request behaviour.

`HttpSender.sendSynPost` starts a new `Thread` and delivers the result to an `HttpListener` through `onSuccess` and the failure callback. Its Javadoc is "post请求,异步访问", which means an asynchronous post. The name says "Syn", so the reader gets the opposite message. In this class, `fetchRealnameStratgy`, `fetchLoginData`, `fetchUserRealnameInfo`, `bindLoginUser` and the account-bind query each call it and hand the result back through an anonymous listener that forwards to their own listener interfaces. The code is already written as if the call were async. Only the name misleads.

I will rename the method to `sendAsyncPost` and leave its body alone. I could have kept the old name as a deprecated alias, or added a real synchronous variant to go with it. Both options keep the confusing name in circulation. Every call site is inside the project, so a straight rename is cleaner. The compiler will catch any caller I miss.

The callers that need the new name are `UserDataManager`, `PayDataManager` (purchase limits, create order, receipt validation, order query), `ProtectionManager`, the two requests in `CnUserRouter`, and `ProtectionManagerTest`. Any other reference to the old name in the project still needs a search. The URLs, payloads, `SignUtils.encStr` calls and listener bodies all stay the same in every file. Existing quirks also stay: `fetchLoginData` still reports 510014 on success and drops the server code, and several callbacks still call `extension.toString()` on the assumption that extension is non-null. This rename is not the place to change any of that.

No test result should change, since behaviour is unchanged. `ProtectionManagerTest` now calls `sendAsyncPost`, and its `AtomicBoolean answered` flag fits the async nature. The test should wait for the callback before it asserts `answered`, not check it right after the call returns. I still need to check that it actually does that.